PiListSelectBinding implements an unclear interface, st00, and looks up its child view through wt00.a. Other binding classes use a mix of similar interfaces and helpers and of error reporters. This binding should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so that callers treat it like any other view binding. Its missing-view error reporting should match the other bindings.

Right now PiListSelectBinding.bind casts the incoming view to PersonaTextInputLayout. It then fetches the AutoCompleteTextView with id o8p.textview_input_select through wt00.a. If that view is found, it builds the binding. If not, it calls BindingErrors.raise with "Missing required view with ID: " plus the resource name, and returns null if raise returns. The class implements st00, whose meaning is unclear. Sibling bindings use BindingRoot, BindingViews, and a scattering of BindingErrors methods (report, missingView, fail). I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and onto the one reporter, ErrorReporter2.report.

The plan is to swap the interface and the lookup directly, not to wrap st00. The class must still satisfy ViewBinding's contract, which probably means getRoot returning the root. That part of the class needs a look. The control flow stays as it is: the root is a cast, not a lookup, and null is still returned after reporting. A test should bind a layout without the select view. It should check that the reported message names textview_input_select's resource, and that a complete layout yields non-null fields.